The ObjectBox meta class for BusinessEntity no longer fits the Property API the project builds against. Its properties are created without any link to the entity they belong to. The same mismatch affects RecordEntity_ and MinuteDataEntity_. BusinessEntity_ needs each of its properties tied to the BusinessEntity_ instance, so that it compiles and queries on the pending-upload business records work again. The existing ordinals and model property ids must stay exactly as they are, including recordId's id of 8, so stored data keeps mapping to the right fields.

Right now BusinessEntity_ builds each Property from an ordinal, a model property id, a type and a name, with the id property flagged true. The Property constructor in use now expects the owning entity info as its first argument. That is probably from the ObjectBox version the project moved to. The sibling meta classes RecordEntity_ and MinuteDataEntity_ are being brought into the same form, so I am following that pattern here.

The fix is to pass __INSTANCE as the first argument to every Property. The subtle part is static initialisation order. __INSTANCE is currently declared at the bottom of the class, after __ID_PROPERTY. Static fields initialise in text order, and Java rejects a simple-name reference to a static field in an initializer that comes before the field's declaration, so if I left it there, the class would not compile. That would fail at compile time as an illegal forward reference. So I am moving the __INSTANCE declaration above the property fields, directly after __ID_GETTER, and deleting the old one at the end. I prefer this to a static initializer block or lazy lookup because it matches the other meta classes, and Java keeps the order explicit.

Nothing else about the properties changes. recordId keeps ordinal 1 and model id 8, id stays at position plus one, and the rest keep ids equal to their positions, as the comment warns against renumbering. The other generated classes for BusinessEntity, such as the cursor and the model builder, still need a look for anything else the API change affects. A test should assert that every property in BusinessEntity_ refers to BusinessEntity_.__INSTANCE and not null. It should also check that the ordinals and ids, including recordId's 8, are unchanged. Finally, it should round-trip and query a BusinessEntity by recordId through a box.